Each navigation route builds its screen differently. Some use invokable classes, some use context receivers, some use private classes, and the screens name their callbacks inconsistently (onBack, popBack, onServerCreated). The nav graph should wire every route the same way, and screens should use one naming convention for navigation callbacks.

ServerCreateDestination is an internal class whose composable takes the entry. It reads tenantSlug and passes ServerCreateScreen an onNavigateBack that pops the back stack, plus onServerCreated. That second callback navigates to Routes.ServerDashboard.create(slug) and clears the stack down to Hub. The other destinations follow the same pattern but with different shapes: operator invoke, an extension Content, context(AnimatedContentScope) receivers. That means the graph has to know how to call each one. I'm giving every route file a top-level internal function that takes the NavHostController and returns the composable lambda, AnimatedContentScope.(NavBackStackEntry) -> Unit. Here it's serverCreateContent, which delegates to ServerCreateDestination(navController)(this, entry).

I'm keeping the existing classes rather than rewriting them, so the navigation logic stays the same. The popUpTo-Hub behaviour after creation stays as it is. I'm also renaming the callback to onCreated to match the screen-side convention, so ServerCreateScreen's parameter has to change as well. The NavHost setup probably needs to switch to these functions. A test should confirm that creation still lands on the dashboard and that Back from there goes to Hub.